The VSM state manager exposes two boolean preferences, the "scan files from last time" toggle and the "scan is scheduled" flag, as separate getter and setter functions. Kotlin callers have to write isX() and setX(...) instead of using them as ordinary properties. I want both to be read and written as plain Kotlin properties on the interface and the implementation. Their storage keys, defaults and the schedule-time reset behaviour must stay exactly as they are.

Right now VSMModuleStateManagerImpl has setLastFileScanTimeEnabled and isLastFileScanTimeEnabled, which write and read "enable_scan_file_from_time" with a default of true. It also has setScheduleScanScheduled and isScheduleScanScheduled on "is_scan_scheduled" with a default of false. Writes go through preferences.transaction() and apply. I'll turn each pair into an override var on the interface, named isLastFileScanTimeEnabled and isScheduleScanScheduled, with a custom getter and setter that use the same keys, the same defaults and the same apply-based writes. Backing fields would cache values and drift from the preference file, so the accessors have to go straight to preferences. The setter parameter names stay enabled and isScheduled. The "defaults to true" comment moves onto the property. Inside setScheduleScanTime, the call that clears the scheduled flag becomes an assignment to isScheduleScanScheduled. It still runs only when the new time differs from getScheduleScanTime(). I'm also tidying the empty companion object to use braces.

Kotlin callers need to change. PendingScanManager currently calls isLastFileScanTimeEnabled() and should read the property instead. Other callers of the old set/is functions, including any Java code, still need a look. The generated JVM accessor names keep the is-prefix for the getters, but the setter becomes setScheduleScanScheduled/setLastFileScanTimeEnabled, so Java likely keeps working. A test should pin down that each property defaults correctly when unset, that it round-trips a written value, and that changing the schedule time resets the scheduled flag while the same time leaves it alone.